The event-logging path on the messaging proxy class is not part of the build. `logEvent` still sits with the code that cannot compile, because its level parameter names the measurement log-level type `p4_2`, which the build cannot resolve. Callers therefore cannot log through it. The routine only uses the level's position to pick a writer, so it should compile and run as it does now. Debug, verbose, info, error and warning levels should each reach the right writer, including the remote and unreported variants for errors and warnings. Up to three arguments should be logged.

Today `logEvent` lives in the held-aside part of `g_2`, next to `registerEventListener` and `requireEmpty`. It casts `delegate` to `EventDispatcher` and picks a `LogLevelWriter` from `level.ordinal`. Ordinal 0 is debug, 1 is error, 4 is warning and 3 is verbose. Everything else, including 2, is info. For errors and warnings, `isRemote` wins over `isReported`, and a false `isReported` selects the unreported writer. The routine then dispatches on `args.size`: one, two or three args go to `logValue`, `logTwoValues` or `logThreeValues`. Zero args, or more than three, log only the tag and drop the args.

One thing keeping it out of the build is the parameter type `p4_2`, which no available library provides. The body never touches a constant or member of that type beyond `ordinal`. I could declare an enum under that name in the measurement package, but I do not know its real constants, and such a declaration would claim more than I know. I could also take an `Int` ordinal, but that moves the `.ordinal` call onto every caller. Taking `Enum<*>` keeps the same call shape and accepts whatever enum the measurement side passes. That is why I move the function into the built `g_2` with that parameter type. The header comment then has to say that `logEvent` is built, and why `p4_2` no longer matters. The imports of `EventDispatcher`, `LogLevelWriter` and `p4_2` also come out of the held file.

The function calls writer members that the logging support does not have yet. `LogLevelWriter` needs `logTwoValues` and `logThreeValues`, and I format them like `logValue`: the message, then the values separated by commas. `SessionLogger` needs `errorWriter` and `warningWriter`, plus remote and unreported variants of each. I give those variants their own tag suffixes so they can be told apart in the log. The built `g_2` keeps `delegate` as `Any?`, so a delegate that is not an `EventDispatcher` still fails on the cast, the same as before.

A test should cover each ordinal branch, including 2 and values above 4 falling through to info. It should cover the three error and warning combinations, making sure remote wins even when `isReported` is false. It should also check each argument count from zero to four, confirming that four args log only the tag.